The login screen can start its login flow more than once. When the screen is recreated, for example on rotation, or when the integrity result is delivered again, the work behind the incoming intent or the stored session can run a second time. The user may then see the next screen opened twice or a sign-in repeated. Login should start exactly once for a given screen, including across recreation, and still only after the integrity check allows it.

Right now `loginOnceAllowed` handles the intent's action and type, the sign-on link and a stored session. Its own comment says every way in waits for the integrity check, so it is probably reached from an observer on that result. Nothing stops it from running again. In the stored-session branch it also registers another observer on `validateIntegrityTokenViewModel.isIntegrityTokenValid()` with a `LoginObserver(this, 3)`. LiveData replays its last value to each new observer, so every extra call stacks another observer. On recreation `onCreate` runs again and the whole flow starts over.

I'll add a `loginStarted` flag. `loginOnceAllowed` returns early when the flag is already set and sets it otherwise. The flag goes into `onSaveInstanceState` and is read back in `onCreate`, so it survives recreation. Because `loginOnceAllowed` is already the gated point, the stored-session branch can call `new LoginObserver(this, 3).onChanged(true)` directly instead of observing the same result again. Removing observers or using a single-shot event would cover only one branch, while one guard covers all of them. One case needs a look: after recreation with the flag set, any login already in flight (an ADFS exchange, say) has to finish through its ViewModel, because the flow will not restart. Tests should check that rotating mid-login opens the next screen once, that a fresh launch with a stored session still proceeds, and that an intent-driven login runs once.